The listener that reacts to the pull controller's animation events no longer fits the controller. It reaches straight into the controller's fields and uses the short, unclear LiveData calls `k` and `d`. The controller is now a Kotlin class with plain properties: `state` holds the current pull state and `stateData` is a `MutableLiveData`. The listener needs to talk to the controller through that public surface so the code builds and reads clearly again. Its behaviour must not change at all: callback order, flag clearing, the spring-back and the final published state.

Today the animator listener treats the controller as a bag of fields. It writes `pulled` and `animating` directly and reads `state`, `listener` and `pulledView` directly. It publishes through `stateData.k(...)` and `expandedData.k(...)` and reads back with `stateData.d()`. The controller is Kotlin now. Its `state` is a plain `PullState` var, the LiveData holder is `stateData`, and the holders are typed as `MutableLiveData`. From Java, Kotlin properties are reached through generated getters and setters, not fields, so every access here has to go through them: `getState`/`setState`, `getPulled`/`setPulled`, `getAnimating`/`setAnimating`, `getListener`, `getPulledView`, `getStateData`, `getExpandedData`.

The LiveData calls need a careful mapping. In the click listener, `k` becomes `setValue` and `l` becomes `postValue`, so `k` here maps to `setValue` and `d` to `getValue`. I keep `setValue`, not `postValue`. Animator callbacks run on the thread that drives the animation, which is almost certainly the main thread. A posted value would arrive later and break the ordering the comments rely on: observers of `stateData` must see the same state the listener was just handed in `onStateSettled`.

I don't want to restructure anything while doing this. The controller could grow a single "finish animation" method that this listener calls. That would pull the logic into Kotlin, but it would change where ordering decisions live in the same step as a mechanical access change, and any behavioural slip would be hard to spot. Keeping the body as it is and only swapping accessors keeps the work reviewable. `PullController.restoreScrollFlags(controller)` stays as a static-style call. I still need to check that the Kotlin side exposes it in a form Java can call that way, for example through a companion with `@JvmStatic`, or whether it needs adjusting.

There are several edge cases. In `onAnimationEnd` the toggle branch flips between PULLED_UP and PULLED_DOWN and calls `setState(next)` before `onStateChanged`. Because of that, the later `onStateSettled` reports the flipped state. The spring-back branch fires only when `stateData` currently holds PULLING_LITTLE_DOWN, and only if neither flag has been set again by a listener callback, since both were cleared at the top. `pulledView` is `lateinit` on the Kotlin side. `getPulledView()` will probably throw on its own before the existing null check is reached, so that check likely never triggers. Either way it still ends in a throw and never reaches `animateTo`, which matches the existing comment. After the branches, PULLING_LITTLE_UP sets `expandedData` to true. Finally `stateData` is overwritten with `getState()`, so it always ends on the controller's state.

Beyond this file, everything else that touched the old field names has to follow. That covers anything reading `currentState` or the old LiveData `state`, and any other Java callers using `k`, `l` or `d` on these holders. Observers that used to watch the LiveData named `state` must now watch `stateData`.

A test should drive the listener with a controller and a recording `PullStateListener`. Cancel should clear both flags, restore scroll flags only when PULLED_UP, call `onStateSettled` with the current state, and then leave `stateData` equal to it. End with toggle should flip the state, deliver `onStateChanged(next)` before `onStateSettled(next)`, and leave `stateData` at the new state. End with `stateData` at PULLING_LITTLE_DOWN should emit `onPullAction(PULL_UP)` and set `expandedData` to true. Start should set `animating`.